The history screen test checks that the latest download appears in the list and the rest in the grid. It only counts the grid items. Nothing confirms that tapping a grid item opens the matching post. A regression there, opening the wrong post or none, would pass unnoticed. The test should verify the grid tap opens the right post.

Right now historyShowsTheLatestInTheListAndTheRestInTheGrid saves three posts. It checks that the list adapter holds one item and that the historyGridRcv adapter holds two. It then clicks the list row and asserts that the started post is the latest one. The grid is only counted, never clicked, so its click wiring is untested. I want to keep the second saved post as earlier and assert that clicking grid item 0 starts that post.

That expectation depends on the grid ordering the remaining items newest first. The second save is newer than the first, so earlier should sit at position 0. That is probably right, but I need to check the grid adapter's ordering before relying on it. I'll hold the grid RecyclerView in a local so I can reuse it for the count and the click. I'll also reuse the existing item and startedPost helpers. The grid click has to happen after the list-row check, so each startedPost call reads the activity launched by its own click.